The inline text editor and the other Show screens refer to the bundled geometry classes (the rectangle, insets, point, size and cell-bounds types) under the `java.awt` namespace. That namespace belongs to the platform, and app code that defines or depends on classes there is fragile on Android. It probably fails outright on runtimes that refuse application classes in `java.*` packages. These helper classes now live in a top-level `awt` package, and every reference has to follow them. Editing, positioning, undo and rendering must compile and behave exactly as they do now.

This class refers to its geometry types by fully qualified names. `showEditor` takes a `java.awt.e` tap point. The rectangle type is `java.awt.g`, built from shape bounds or scaled cell bounds. The margins are a `java.awt.d` built in top, left, bottom, right order. Cell bounds come in as a `java.awt.a.j`, and the flow-mode slide size is a `java.awt.b`. The same types run through `showEditorAt`, the repositioning path, `updatePosition` and the later block that rebuilds bounds from `doc.getShapeObject()`. None of this uses the real desktop AWT. These are the app's own small value classes, and they happen to sit in a `java.*` package.

That package is the problem. Application code should not ship classes under `java.*`. Runtimes commonly refuse to define such classes from an app class loader, and the placement is fragile in any case. The helper classes are moving to a top-level `awt` package. The subpackage layout stays as it is, so `awt.a.j` takes over from `java.awt.a.j`. What this class needs is for every reference to point at the new package. The field names (`a`, `b`, `c`, `d`) and methods such as `f()` and `e()` on the cell rect stay the same, and so do the constructor argument lists.

I could add single-type imports and use the bare names, but I won't. Names like `g`, `d`, `e` and `b` are one letter long and unclear. As bare names inside methods they would read badly, and they could clash with locals or other imports. Keeping the qualified form and only changing the prefix from `java.awt.` to `awt.` keeps each usage explicit. It also keeps the edit mechanical and easy to check. Where another file already imports these types by name, such as `ShapeTracker` and `ShowUndoManager` importing `j` or `g`, I rewrite the import line to the `awt` package instead. Unrelated imports stay untouched: `java.text`, `java.util` and the `javax.b.b` types in the undo manager are not part of this move.

Several other places use the same types. `SlideRenderer` uses them for slide size, gradient-fill bounds and the public static `computeBoundsWithEffects`, whose return type changes to `awt.g`. `ShapeTextRenderer` uses them for the canvas rect and margins, `ShowUndoManager` for cell text rects and insets, and `ShapeTracker` for paper size. Further files reference them too, so I search the whole project for `java.awt.` to catch every use. Anything that still names the old package will simply fail to compile once the classes move, which works as a backstop. I also need to check callers of `computeBoundsWithEffects` and `getSlideSize`, plus any `getTextRect` and `toRect` implementations, to confirm their signatures now use the new types.

For edge cases, the logic itself must not shift. The margin order stays top, left, bottom, right. Cell bounds are still scaled down and truncated to int before the rect is built. Grouped shapes still pick the two-argument `getTextRect` form in `showEditor` only when `isTextBoundsSelect` is off, and always elsewhere. The tap point is still offset by the editor origin and rounded before `hitTest`. An empty document still returns before any view work.

A test should pin down that the build succeeds with no remaining `java.awt` references in app sources. Opening the inline editor on a plain shape, a grouped shape and a table cell should produce the same editor position and margins as before. A tap inside the text should still hit-test to the same selection range. The flow-mode zoom should still equal the slide view width divided by the slide size width. Undo and slide rendering should keep drawing shapes and gradient backgrounds in the same places.